The private helper in TraceData that builds the readable log dump of each trace item is misnamed `_dummyTraceItem`. That suggests it makes a placeholder item, when it actually dumps an existing one for logging. The name should say what it does, so readers aren't misled when reading the trace-loading code.

When trace nodes are parsed, the loop builds a TraceItem with `_makeTraceItem` and passes it to `_dummyTraceItem`. It hands the returned string to `LogManager.amLog` and then adds the item to `_traceItems`. The helper's own comment says it builds a readable dump of one item for the log only. It appends the name, lat and other fields to a StringBuilder. Nothing about it is a "dummy", so the name invites the wrong reading, most likely a stub or fake object.

I'll rename it to `_dumpTraceItem`, which matches the existing doc comment. Behaviour stays exactly the same. The method is private, so the only other thing to update is the call in the parsing loop. A grep for any other reference in the file is still worth doing. No new test is really needed. The existing parsing path should still log each item and fill `_traceItems` as before, and the code needs to compile.